Fetching inbox messages can crash the app when the server sends back something unexpected, such as a body that is not valid JSON or a response missing its status field. Any such reply should be reported through the normal failure callback as "Server error" instead of crashing.

In onPostExecute of GetInboxMessages, the result string goes straight into mgson.fromJson. The code then checks for a null Getmessages or a null getResponse(), and compares getStatus() against "failed". Two paths get past those checks and crash. If the body is malformed, such as an HTML error page or truncated text, Gson throws, and nothing catches it on the UI thread. If the response object parses but has no status, getStatus().equals(...) throws a NullPointerException.

I'll catch JsonParseException around the parse and treat it as a null result. JsonSyntaxException is a subclass, so that one catch covers malformed input without hiding unrelated bugs the way catching Exception would. I'll also add a null check on getStatus() to the existing condition, so all of these cases reach OnFailed("Server error"). A null result string probably already yields null from Gson, so it stays on the failure path. Tests should feed in invalid JSON, a response without status, a "failed" status and a valid payload, and check that the right callback fires each time.